The per-day access statistics endpoint, /api/stats/access/day, does not give usable day counts. The day column is read back from the result under the label "CAST", and that label does not reliably match the column the grouped cast expression produces. The endpoint should return each day with the number of non-bot OPAC sessions on that day, so staff can see daily visits.

Today getDaysCounts passes the expression "CAST (cas_vytvoreni as date)" to getCountsOf, along with "CAST" as the result-set column name. getCountsOf selects the aliased count "cnt" next to the raw expression, with no alias on the expression. So the name the database gives that second column is whatever the driver makes of an unaliased cast. Reading it as "CAST" is probably why the day values come back wrong or fail. The fix that fits the existing pattern is to alias the grouped expression with the rsColumn argument, the same way the count is aliased as "cnt", and to pass a plain alias such as "den" for days. The other callers of getCountsOf then also select their column under the name they read it by. I still need to check that those rsColumn values are valid as aliases and that grouping or ordering still refers to the expression.

The test should insert sessions on one day and check that the endpoint reports exactly the non-bot ones. I'll use two human sessions and one bot session on 2020-02-03, all with timestamps in UTC. The expected output is {"name":"2020-02-03","value":2}, which pins both the day label format and the exclusion of bots by je_bot. The test first deletes its own TEST-ACCESS- rows so reruns stay stable.